The range filter attribute no longer compiles: its clone and merge read the attribute id as a property named `id`, but the id is now reached through the `getId()` accessor (the class keeps it in a private `_id`). The build should pass again with clone and merge behaving exactly as before, since the filter screens depend on them.

Today `clone()` builds a new `FilterAttributeAsRange` from `id`, `count`, `name`, `dataType` and a copied `FilterRange`, then copies `style`. `merge()` returns `this` unless the argument is also a range attribute with the same `id`. In that case it builds a new object from the argument's count, name, type and range, keeping this object's id and style. The class stores its id in `_id` and exposes it through `getId()`. Kotlin probably will not let `id` property syntax resolve to a `getId()` that is declared as a Kotlin function, so these references break. The fix that fits is to call `getId()` on both sides of the comparison and in both constructor calls. The sibling multiple, group and variant classes and their callers in adapters, holders, presenters and view models need the same switch. I should still check the rest of the project for `.id` reads on filter types.

Nothing else about the logic changes. A test should confirm that `clone()` keeps the id, range bounds, selection and style. It should also confirm that `merge()` with a same-id range attribute takes the argument's count, name, type and range while keeping this object's style. Finally, it should confirm that `merge()` with a different id, or with a non-range attribute, returns the same instance.